In the reader menu, the reading-progress seek bar between the previous-chapter and next-chapter labels is collapsed to almost no length. That makes dragging to a position nearly impossible. The progress panel should span the full width of the menu. The bar should then fill the space between the two labels, so a tap or drag lands at the matching percentage.

Right now ReaderProgressView inflates its layout into rootView and attaches it with a bare addView(rootView). The view never sets layout params on itself. The menu probably adds the panel without giving it any params either. The outer LinearLayout then falls back to wrap-content sizing, and the inflated root does the same inside it. The seek bar sits between the two chapter labels and likely relies on weight or match-parent to stretch, so it gets squeezed to a sliver. My fix is for the view to declare its own LayoutParams of MATCH_PARENT width and WRAP_CONTENT height in the constructor, and to add rootView with those same params. Then the panel fills the menu's width as long as the menu inserts it without layout params of its own. I'd rather not hunt down and patch every place that adds the panel to the menu.

The test should check three things. The bar's left edge meets the previous label's right edge, and its right edge meets the next label's left edge. The bar is wider than half of relativelayout_menu_content. A tap at 70% leaves the document near 70 percent. The chapter needs enough pages for that percentage check to be precise.